In VideoListActivity, the channel loader type is written out with its full package name, both in the field declaration and where it is constructed. This makes the code noisy and differs from how the other imported classes are used. The file should refer to the loader by its simple name, and its behaviour should stay exactly as it is.

VideoListActivity names com.valrerel.app.data.ChannelLoader by its full package path in two places: the channelLoader field and the construction in the setup code. The construction takes this and channelInfo and comes before the VideoListAdapter is built. The other com.valrerel.app classes in the file, such as BaseActivity and ChannelInfo, are already imported, so the qualified name is the odd one out. The same cleanup is planned for HomeActivity with BannerLoader and ConfigLoader, and for CacheSyncThread with ConfigLoader, so the codebase should end up using one style.

I plan to add an import for com.valrerel.app.data.ChannelLoader and use the simple name in both places. Before that, I need to check that no other class named ChannelLoader is imported or declared in this package, or the short name would become ambiguous. The constructor arguments, the order of construction, and the comment about the loader existing before the adapter all stay the same. No behaviour changes, so a successful compile is the real check. An existing test of the list screen loading its first page should still pass unchanged.